The debug line in TournamentAdapter's bind code prints "Current time =&gt; …" to the log because of an HTML-escaped arrow, so the log output looks broken. The comment above the button-reset block also reads as if recycled rows keep stale buttons, which misleads readers about what the code does.

When binding a row, the adapter logs the current time with System.out.println. The literal contains "=&gt;", an HTML entity, where "=>" was meant, so the log shows the entity text. The fix is to write the plain characters. Nothing else reads that string, so changing it affects only the log output.

The comment before the calls that set btnJoin, btnWithdraw, btnTakeSeat and probably further buttons to View.GONE says a recycled row "still shows the buttons of the row it showed before". That reads as a statement that the bug exists, but the code right below it hides every button first, which is what stops stale buttons from carrying over. The later states that show no button depend on that reset. I'll reword the comment to say that everything is hidden first and that this is why recycled rows start clean, and I'll keep the note that those states rely on it. The code changes only in the logged text, so no test is needed beyond checking that the log line now prints "=>".